Across the app, each cart and shop broadcast is sent through a throwaway local with a meaningless name like mIntent, mmIntent or mmmIntent. This makes the order-commit flow and similar spots hard to read and easy to misedit. Tidy the code without changing which broadcasts are sent or their order.

In OrderCommitActivity, after the ordered rows are deleted, three broadcasts go out: "com.ht.updatecart", "com.ht.shopcount" and "com.ht.deletecart". Each one gets its own local Intent used only once, named mIntent, mmIntent and mmmIntent. The comment above them says they must come after the deletion so the "com.ht.deletecart" recount in MainActivity leaves out the ordered products. So the order and the position relative to the deletion must stay exactly as they are. I will pass each Intent straight into sendBroadcast and keep the comment where it is.

I could have gathered the action strings into a shared helper. That would change more than a readability pass needs, so I keep the literals. The same one-shot pattern shows up in CartFragment, ProductAdapter, CartAdapter, HomeFragment and other files, and gets the same treatment. Where an Intent carries an extra, as with "com.ht.addcart" holding "product", it stays a named local. In MainActivity's onClick the Intents are built before the switch and used inside it, so there I rename them instead of inlining them. This is pure refactoring. A test only needs to confirm that each path sends the same actions, in the same sequence, as before.